The byte-to-char loops in CGMeshNode that read the node name and the material/texture strings each declare a temporary final char, leave a blank line, and only then store it in the array. There are six such loops and they make a simple loader harder to scan. Please tidy these loops so each one stores the cast byte directly. Parsing must not change: same characters, same order, same terminators.

In the name-reading section and in the material block, every loop over nLength reads a byte with dis.readByte(), casts it to char, keeps it in a local final char b, and then writes it to szName[i] or szBuffer[i]. The temporary does nothing. It is used once, right away, and the cast happens before it is stored, so writing the cast expression straight into the array element gives the same result. The existing comment about each byte becoming one char, so only single-byte names survive intact, still describes the behaviour. I keep it where it is, because that limitation stays.

I am deliberately not changing the read strategy. Replacing these loops with dis.readFully into a byte[] followed by a charset decode would look tidier. But it could alter how bytes outside the ASCII range map to chars: the cast sign-extends negative bytes, and a decoder would treat them differently. That makes it a behavioural change, not a cleanup. The code after each loop, such as szBuffer[nLength] = 0 and the extension replacement for texture names, stays as it is. Loop bounds and the index variable i are untouched. A useful check is to load an existing mesh file before and after the edit and confirm that m_szName and the texture and material strings are identical, including any name that contains a byte of 0x80 or above.